The swipe callbacks that draw the green edit and red delete backgrounds behind list rows are hard to read. They test the action state against a bare literal 1 and need a comment to explain that 1 means swiping. They also cast every view coordinate to float even where Java already widens the int. The same clutter appears in each near-identical swipe callback. I want these drawing paths cleaned up so the intent is obvious from the code. What they draw, and when, must stay exactly the same.

In onChildDraw-style method a of this callback, the code checks actionState == 1 to decide whether to paint the swipe background and icon. Otherwise it falls through to the default drawing. The row height comes from explicit (float) casts on getBottom() and getTop(). The icon width is one third of that height. The RectF rectangles for the left-swipe background and for both icons also cast each int coordinate to float by hand. None of these casts change the result. The RectF constructor takes floats, so int arguments widen on their own. Mixed int/float arithmetic such as getLeft() + width is already done in float.

The one place to be careful is the height. Once the casts are gone, getBottom() - getTop() is an int subtraction that is then widened. Row coordinates are pixel positions and nowhere near overflow, so the value is the same. The division by 3 happens after the assignment to a float, so it is still float division and does not truncate. For the magic number, I'll compare against the swipe action state constant that the support library's ItemTouchHelper, referenced here as android.support.v7.widget.a.h, exposes as ACTION_STATE_SWIPE. That is better than keeping a private constant of 1 in each callback, and it lets the existing comment go. The dX > 0 split stays as it is, so dX == 0 still lands in the red left-swipe branch.

The sibling callbacks in the other files get the same treatment so the three stay consistent. A test should check that for a swiping state with positive and negative dX, the drawn background and icon rectangles match the old coordinates. A 90px row should still give a 30px icon inset 30px. Non-swipe states should still skip the custom drawing.